When a logged-out user taps the account tab on the home screen and has a gesture password, the app goes to the login screen, which hands off straight to the gesture unlock screen and closes itself. After a successful unlock the user lands back on the home screen, but the account tab does not open, because the screen that asked for the login never gets the unlock's result. The same gap applies when the user switches from the unlock screen to the text login form. After either kind of login, the user should arrive at the account tab they asked for.

Today `LoginActivity.gestureLogin()` starts `VerifyPswLogin` and then finishes itself so that it is not left underneath. `HomeActivity` starts the login for a result when the user taps `my_bt`. The unlock's result (1000) is therefore set on an activity that has no caller waiting. The result should travel back to home, but the login activity is gone by then. `VerifyPswLogin.startToLogin()` has the same problem: it starts the text-login `LoginActivity` with a plain start, so that form's result reaches nobody either.

The smallest fix is to add `FLAG_ACTIVITY_FORWARD_RESULT` to both intents, so that the original result target carries through each hop. I could keep `LoginActivity` alive and relay the result with `startActivityForResult`, but the existing comment explicitly wants it finished so it does not stay beneath the verify screen. Forwarding fits that design. The flag is only valid on a plain `startActivity`, not on `startActivityForResult`. When `LoginActivity` is started directly with no caller, forwarding should just mean there is no target, which is what happens today. That still needs a check on a device, because Android may complain in some configurations. The text-login form's handling of its own result is probably already in place, but it needs a look.

The existing gesture test builds `LoginActivity` on its own, so it cannot see the gate. I'll rework it to start from `HomeActivity`, click `my_bt`, and build the login from the intent that home started for a result. Robolectric does not perform forwarding itself. The test should assert that the flag is on the unlock's intent, hand the unlock's result code to home through `receiveResult`, and wait until the content fragment is `MyAcountFragment`. The existing session-replacement assertions stay. In the test where the user switches to the text form, I'll also assert that the `textLogin` intent carries the flag.